Upload progress is written by the transfer thread without holding the uploads lock, so other threads reading an upload's progress and total size may see stale or torn values for those longs. Readers should always see each value complete and current.

Today the progress update method looks up the UploadingData for the local path and SMB URL pair. It then writes progress and totalSize outside the uploads lock, and only afterwards synchronizes on uploadsListeners. Both fields are plain longs. Under the Java memory model a non-volatile long write can be split into two 32-bit halves. Nothing else creates a happens-before edge for threads that read these fields without the lock, such as UI or listener code. So a reader can see a half-written value or an old value indefinitely.

I'm making the two fields volatile instead of taking the uploads lock around the writes. Progress updates are frequent, and each field only needs its own atomicity and visibility. Readers can still pair a progress with a totalSize from different updates, and I'll say so in the comment. The null case from findUploadingData is untouched and still throws NullPointerException. A stress test with concurrent reader threads should confirm no out-of-range progress is ever observed.